The cart API methods are misnamed. `updateCartGoods` actually adds wholesale goods by piece, and `removeCartGoods` adds them by weight. Anyone reading the presenter or repository is misled about what each call does. The names and docs across the service layer should say what the methods really do.

Right now `ApiService2` declares `updateCartGoods` ("修改销售单据商品") and `removeCartGoods` ("删除购物车商品"). `RemoteDataSourceImpl` sends them to `generalApi.addWholesaleByPiece` and `generalApi.addWholesaleByWeight`, and `DataRepository` just passes them through to `remoteApi`. The presenter even carries a comment saying `updateGoods` calls `removeCartGoods` "despite the name". The fix is to rename and not to change behaviour. I rename the interface methods to `addWholesaleByPiece` and `addWholesaleByWeight` so they match the endpoints they reach. I also rewrite the doc comments to describe adding sales goods by piece and by weight.

Every implementer of `ApiService2` has to follow: `DataRepository`, `RemoteDataSourceImpl`, and probably any mock or fake still needs a look. In `MhkdContract`, `addGoods` becomes `addGoodsByPiece` and `updateGoods` becomes `addGoodsByWeight`, and their callers in the view layer need updating. I keep the wiring exactly as it is, including which consumers each call subscribes with. A test should check that the by-piece and by-weight paths still reach the right remote endpoints.